The restaurant index screen refers to its layouts, view ids and strings by raw integer values. The back button, the five volume items, the tip popup and the descriptions all use them. Those numbers are only valid for one particular build of the resources. Any time a resource is added or removed, the screen can inflate the wrong layout, find the wrong view or show the wrong text, and the compiler gives no warning. I want every resource on this screen referenced by name, so it keeps working as the resources change. The sibling restaurant screens need the same treatment.

Right now `RestaurantIndexActivity` hardcodes every resource reference as a literal int. `onCreate` calls `setContentView(2130903128)` and looks up the back button and the five `VolumeItem` views by numbers such as 2131362121 through 2131362213. The click handler switches on those same view numbers and picks a string id from the 2131165301 to 2131165305 range. The tip popup inflates layout 2130903130 and finds its text view with 2131362219. None of this says which resource is meant. The values stay correct only while the generated resource table is unchanged, and it gets regenerated whenever resources change. A stale number either crashes on a null or wrong-typed view, or silently shows the wrong description.

The fix is to import the app's `R` class and replace each literal with the named constant it currently resolves to. For each number I need to look up the name in the current generated R rather than guess from context. The five items should map to `today_recieve`, `today_recieve_timeout`, `today_recieve_cui`, `month_recieve_timeout` and `month_recieve_cui`, and each has a string of the same name. The layouts are `layout_restaurant_index` and `layout_restaurant_index_volume_tip`, the back button is `R.id.back`, and the tip text is `R.id.description`. Using the matching names makes the ids line up visibly with their descriptions. I keep the spellings exactly as the resources define them, including "recieve". Renaming those is a separate change that would touch the XML too.

I'm keeping the `switch` instead of rewriting it as an if/else chain. Case labels need compile-time constants, and `R.id` fields are final in an application module, so `case R.id.today_recieve:` compiles. If this code ever moved into a library module those fields would stop being final and the switch would need rewriting, but that doesn't apply here. I'm also not changing any behaviour: the default branch still leaves `description` at 0, the tip is still measured with unspecified specs, and the listeners are registered as before.

The same kind of literals probably appear across the other restaurant activities. `RestaurantEvalActivity`, `RestaurantEditActivity` and `RestaurantBusinessActivity` reference layouts, view ids, colors, strings, drawables and the `R.style.Dialog` theme by number, and they should be converted the same way so the package is consistent. Any other class still passing numeric resource ids needs a look too, probably by searching for the 0x7f-range decimals that start with 2130 and 2131.

A test should pin down that the screen inflates and finds all six views without a null or cast failure. It should also check that clicking each of the five volume items opens the tip with the right string. Mapping each item to its own string is where a swapped constant would slip through unnoticed, since the code compiles either way.